The code that builds the blank header row in AmHighQualityActivity binds the new TextView to two local names: `spaceLine` and a redundant alias, `spaceLineView`. This makes a simple view setup harder to read. I want the spacer built through one variable, with no change in behaviour.

Right now the method creates a TextView named `spaceLine` and then copies it into `spaceLineView`. It sets the RecyclerView.LayoutParams on the alias and passes the original to `adapter.addHeaderView`. Both names point at the same object, so the alias does nothing. A reader might wonder whether two views are involved. I drop the alias and set `layoutParams` on `spaceLine` itself. A wrapper or helper would be heavier than this needs. The same cleanup of one-use locals (`siftOptions3`, `velvaBexRepository`) probably belongs with similar spots in other activities.

Behaviour stays the same. The height is still computed as `(5f * density + 0.5f).toInt()`, the params still use MATCH_PARENT width, and the same view is still added as the header. No other code refers to the local. A check should confirm that the adapter gets exactly one header, with full width and a height equal to that rounded 5dp value.